Reading the booking reference and passenger last name from a SavedStateHandle uses Java-style getter functions, getPnr() and getLastName(). Kotlin callers should be able to read these values as plain properties. This would make the many trip-detail view models read more naturally and consistently.

Today, SeatOverviewViewModel imports getPnr and getLastName from the savedstatehandle package. On each reload it calls them to get pnr and lastName. In this file those values are used without !!. The comment says the request throws when either is missing, so nullability is handled further down. The other trip-detail view models do the same thing, but they apply !! straight away. Because the helpers are extension functions, every call site reads like Java. I want extension properties named pnr and lastName on SavedStateHandle, with the same nullable return and the same saved-state keys. The only difference should be syntax.

I rename the helpers rather than keep the old functions as aliases, so the package ends up with one way to read these values. Every importer has to move over at the same time: this view model, the baggage, choose-flight, food-and-beverages, US-travel and next-of-kin view models, and probably others. A test should confirm that the new properties return the stored values and return null when a key is absent. That keeps the throwing behaviour the same in the callers.